When the game screen goes to the background and comes back, the question timer starts over at the full ten seconds, so leaving briefly gives free time on the current question. Also, pressing back in the half second after an answer still lets the follow-up step run, so after the last answer the results screen can open even though the player has left. Resuming should keep only the time that was left, and back should truly leave the game.

Right now onPause cancels questionTimer and sets timerPaused, and onResume calls start() on the same CountDownTimer. That counts down the whole duration again, which is why a pause and resume gives back a full 10 seconds. CountDownTimer cannot pause, so my plan is to have QuestionTimer record the time left on each onTick, with a second constructor that takes a duration. onResume can then build a new QuestionTimer from the old one's remaining time and start that one. The remaining time starts at the full duration, so pausing before any tick still resumes correctly. It is only as exact as the last tick, which is fine for a whole-second display. timerPaused is still cleared only after start() succeeds. InputMathActivity and InputQuestionTimer have the same flaw and need the same fix.

The other problem is the answer path. It posts DelayedAction(this, 22) with a 500 ms delay on a throwaway Handler, so onBackPressed has nothing to cancel and the step runs after the player has left. That step probably moves on to the next question or, after the last answer, opens results. I want one Handler kept on the activity for these steps, and onBackPressed should remove its pending callbacks. That Handler only holds these steps, so clearing it leaves the timer alone, and the timer is still cancelled separately. A test should pause at 6/10, wait 5 seconds, resume, and still see 6/10. It should also answer all 20 questions, press back within 500 ms, and then find that no activity was started.